The click listener for the playlist type tabs is still typed against the old controller class. The playlist form's owner now goes by a different class name across the UI code, so this listener has to point at that class as well. Otherwise the tabs cannot be wired up and the project does not compile consistently. What the tabs do must stay exactly the same.

Right now PlaylistTypeClickListener stores its owner as a SyncController, and its constructor takes one. In both switch branches, the listener compares the owner's selectedType with the tab's value. When they differ, it assigns the new value and calls refreshForm. The neighbouring classes are moving to PlaylistPanel: FocusChangeHandler2's host, InputRow's constructor, and ActionTask's target. Another file imports PlaylistPanel under the alias SyncController, which suggests the panel class itself now carries the new name. So this listener has to accept and hold a PlaylistPanel too, or the calls that build it from the panel will stop matching.

I could alias the import here the way that other file does. A plain retype keeps this file in line with the other Java classes, so I prefer it. The local variable names syncController and syncController2 can stay as they are. I need to check that PlaylistPanel still exposes selectedType and refreshForm with the same visibility, and that every place that constructs this listener passes a panel. A test should confirm that a click on an unselected tab updates selectedType and refreshes the form, and that a click on the already selected tab leaves both untouched.